The refused-state test for the anchor auth state page is unreliable when it runs in the same process after other Robolectric tests. TheRouter still holds the application from the first test that started it. The test also never starts the served test backend with its config. It should pass the same way whatever order the tests run in.

Right now refusedStateShowsItsPageAndIsKept takes the Robolectric application and sets up InnerTheRouterContentProvider. It then waits up to 500 × 10 ms for TheRouter to resolve MediaView, initialises ModuleProviderManager, and sets a current user. Robolectric gives each test a fresh Application. TheRouter probably initialises once per JVM, though, and keeps the context of whichever test got there first. Later tests then resolve resources and services against an application that is stale. The test also skips Served.withConfig(), which the withdraw test and the new emblem test call before they set up the provider. So the backend config it relies on may be missing, or may be left over from another test.

My fix follows what the sibling tests do. I call Served.withConfig() first. After the router is ready, I point it at this test's app with InnerTheRouterContentProviderKt.setContext(app), and I keep a short comment saying why. Making TheRouter itself reinitialise would be a larger change, and this one matches the others. The rest of the setup and the assertions stay as they are. The test should pass on its own and also after other router tests have run.